The auth activity's injection method wraps every value it pulls from the parent component's providers in an explicit cast, including the game center, game sync manager and game observers. Those three casts add noise and keep otherwise unneeded imports of GameCenter, GameSyncManager and GameObservers alive. Please drop the casts for these three bindings and remove the imports that go with them. The injected objects, the injection order and the shared-versus-fresh behaviour must stay as they are. This matches the same tidy-up going on in the launch activity and create-game fragment components.

Today injectWords2AuthActivity calls Words2AuthActivity_MembersInjector once per field. It takes each value from a provider on daggerWords3DxComponent and casts it to the field's type: IUtilityCenter, GameCenter, FacebookManager, ConfigManager, ZLMCManager, GameSyncManager, GameObservers and FragmentManager. A cast is only needed when the provider field has a raw or wider type. For gameCenterProvider, gameSyncManagerProvider and gameObserversProvider, the parent probably exposes providers typed with the concrete class now. If so, the cast does nothing, and it is the only reason the three game-domain imports exist.

I am removing only those three casts and their imports. I am not stripping every cast in the method. The remaining providers (utilityCenterProvider, defaultFacebookManagerProvider, defaultConfigManagerProvider, words2ZLMCManagerProvider, w3FragmentManagerProvider) may still be declared in a way that needs the cast to match the injector's parameter type. Removing theirs blindly could break compilation. Keeping the change to the three bindings I can tie to typed providers keeps it safe and easy to review. The same narrow scope applies in the launch activity and create-game fragment components, which drop their own redundant casts and imports alongside this.

The edge case is the generic type of each provider field in the parent component. It has to be assignable to the matching injector parameter. Otherwise the call stops compiling or resolves to a different overload. I still need to check the declarations of gameCenterProvider, gameSyncManagerProvider and gameObserversProvider, and the parameter types of injectMGameCenter, injectMGameSyncManager and injectMGameObservers. Injection order stays the same. The comment about the helper binding coming from this component stays the same. Whether each object is shared or fresh still depends on how the parent provides it.

There is no new behaviour to test, so the main check is that the project compiles. An injection test on Words2AuthActivity should confirm that mGameCenter, mGameSyncManager and mGameObservers are non-null. It should also confirm they are the same instances the parent's providers return, which matters where those bindings are scoped. Repeated injections through one component should still get the same helper instance.